The backup share and import code calls helpers by unclear names: a string helper under an `org.apache.a.c.c` path, `remove2` on the settings saver, and `toJson` on stored items. Readers cannot tell what these do, and they do not line up with the names used across the rest of the project. The code should use the real library and settings method names so it reads clearly and builds against them, while shared backups still round-trip.

Today `toShareString` Base64-encodes the document, drops `\r` and `\n`, passes the result through `org.apache.a.c.c.a`, and wraps it in `-----START:`/`:END-----`. On import, each block that contains `:END-----` is cut there, passed through the same helper, and decoded. The comment and the import path suggest the helper probably strips whitespace, and commons-lang's `StringUtils.deleteWhitespace` fits that role. I'll use its fully qualified name in both places so encode and decode stay symmetric. That matters for blocks pasted back with spaces or wrapped lines.

`remove2("last_status")` on the imported feed becomes `remove`. `item.toJson("{}")` becomes `getValue("{}")`. Other files in the project are moving to the same names (`has`, `getInt`, `getLong`, `getNonEmptyString`, `ContextHelper.getAppContext`), so I still need to check that `JsonSettings` really exposes `remove` and `getValue(String)` with the old behaviour. That means `getValue` returns the raw JSON text and falls back to "{}". The logic itself does not change.

A test should pin down a round trip: build a document, call `toShareString`, insert whitespace and line breaks into the block, and import it. It should also check that the restored item content matches, and that imported feeds lose `last_status` and have their read and article counts set to zero.